The same classes, such as `BasePresenter`, `ViewIds` and the subject presenter and view, are imported from several different package paths across activities. This is inconsistent and error-prone. Every screen should reference one canonical location for each shared class, so that imports agree project-wide and the code stays maintainable.

Right now this activity pulls `SubjectPresenter` and `SubjectView` from opaque packages under `e.a.a.a.a.g`, `ViewIds` from `e.a0.a.a`, and `BasePresenter` from `e.k.a.a.k.g`. Other activities import the same base types from yet other paths: `com.base.android.kit.mvp.presenter`, `app.base`, `com.zx.core.lib.base.presenter`, and `app.toolkit.android.base.mvp.presenter`. The goal is one home for each shared type: `lib.base.mvp.BasePresenter`, `app.res.ViewIds`, and `app.api.subject` for the subject presenter and view. Only import lines change here. The class bodies and the `SubjectLoadCallback` and `RewardClaimCallback` imports stay as they are, though those callbacks probably belong with the subject package and still need a look.

The same repointing has to be done in the other activities. Aliases or typealiases at the old paths would keep things compiling, but they would leave the ambiguity in place, so I am not using them. The real check is the build: after the old packages are gone, every file must resolve to the new paths, and the activities must still construct their presenters correctly.